When a video upload fails on the information submit screen, the user sees "视频上传失败！", but the submit button (R.id.right) stays unclickable, so they cannot retry. Separately, the camera option lets the user take one more photo than the allowed MAX_PHOTOS. Both should respect the user's expectations.

In the video upload callback, if either videoimg or videourl is empty, the code shows "视频上传失败！" and returns. The submit control, R.id.right, was probably disabled when submission started, and this early return never enables it again, so the user is stuck on the screen. The fix is to call setClickable(true) on that view just before returning. That matches how a retry is expected to work and keeps the early-return structure. Other failure paths in this class may need the same re-enable and are worth checking.

In the picture menu, case 2 opens the camera only when selectedPhotoList.size() is not greater than MAX_PHOTOS. That means at exactly MAX_PHOTOS the camera still opens, and one extra photo can be added. Changing the test to >= makes the limit inclusive and matches the toast "最多上传N张". Tests should check that the camera is refused at exactly MAX_PHOTOS and allowed at MAX_PHOTOS − 1. They should also check that the submit button is clickable again after a failed video upload.